The geometry calculator at entry 208 is labelled a spherical cap, but it takes only the radius and computes the curved surface 2πa² and volume 2/3πa³ of half a sphere. The name misleads users and maintainers and should say it is a hemisphere.

The class called SphericalCap extends CalculationFragment and works only from a radius. Its own doc comment admits that the cap surface 2*PI*a² and the volume 2/3*PI*a³ are those of half a sphere. A real spherical cap needs a height as well as a radius, so the name promises something the calculator cannot deliver. I could add a height input to make it a true cap. But that changes the formulas and the UI, when all it needs is an honest name, so I am renaming the class to Hemisphere.

The menu switch in BerechnungenActivity keeps case 208 and just constructs Hemisphere, so the position in the menu stays the same. I also update the import that sits among the calc imports. The class moves to a new file, so any other references to SphericalCap probably need a search: layouts, string titles, and resource names that still say "cap". A quick check should confirm that selecting 208 opens the hemisphere fragment and that a given radius gives the same results as before.